When all the progress content fits, the visible overflow view expands instead of collapsing. The overflow view should collapse once nothing overflows. Until that happens it stays open for no reason and takes space the layout no longer needs.

In ProgressLayoutRunnable's else branch, which handles the case where everything fits, the code checks that ctrl.overflowView is non-null and visible (getVisibility() == 0). It also checks that ctrl.expandAnimator is not started. If so, it cancels collapseAnimator and starts expandAnimator. That is backwards. When nothing overflows, the overflow view should go away, so the collapse should run. The comment repeats the same inverted intent, so I'm correcting both together. The fix swaps the roles: guard on collapseAnimator not being started, cancel expandAnimator, and start collapseAnimator.

Guarding on the animator being started keeps repeated runs of this runnable from restarting the collapse mid-animation. Cancelling the opposite animator first stops an expand and collapse from fighting. The overflow branch above probably starts the expand and should be checked for symmetry. A test should drive the fits case with a visible overflow view and assert that collapseAnimator starts and expandAnimator is cancelled. It should also cover the case where collapse is already running and assert that it is not restarted. Null and non-visible overflow views should stay untouched.